The "show owner's fisheries on map" action in the fishery dialogs opens the generic map screen. It should open the fishery-specific map screen, which takes the owner id, so that users see that owner's fisheries rather than an unrelated map.

In CustomAlertDialog, showOwnerOnMap builds an Intent aimed at MapActivity, puts the owner id under the "OWNER_ID" extra, and starts the activity through the dialog's context. The fishery map now probably lives in its own activity, FisheryMapActivity, under the activity.map.fishery package. That means the dialog keeps sending owner-filtered requests to the general map, which is probably not the screen meant to handle the owner filter anymore. The fix is to retarget the Intent to FisheryMapActivity and swap the import. I keep the extra key and the value from fishery.getOwnerId() unchanged, and the comment still says the map screen reads "OWNER_ID", so that contract has to hold for the new activity. I should confirm it does.

MyDialog has the same OwnerItem click handler that opens MapActivity with "OWNER_ID", so it needs the same retargeting. Otherwise the two dialogs would open different screens. I would also search for any other places that launch MapActivity with an owner id. A test should check that tapping the action starts FisheryMapActivity and that the Intent carries the expected owner id.